The teams recruiting slideshow screen still uses cryptic one-letter calls. A helper named a0.d.o looks up each view of the layout, and the action bar is set up through s, m and q. Its binding type is also imported from a package named just binding. Nobody can tell what these calls do or safely change the screen around them. The screen should read as ordinary Android code, with the same behaviour as now. Missing views should still fail fast with a clear message, and the toolbar should still show the help title with an up arrow.

Right now TeamsRecruitingActivity builds its binding by hand. For each of circleIndicator, coordinatorLayout, linearLayout, textView, toolbar and viewPager it calls a0.d.o(id, view), casts the result to the expected widget type, and throws a NullPointerException through missingView if the result is null. The coordinator and linear layout lookups are made only so that a missing view fails early. Their results are not kept. After that, the action bar is configured with s(R.string.help_and_info), m(true) and q(true). I can't read any of these names on their own terms, and the binding class comes from a package called binding.

From the argument order and how the result is used, a0.d.o looks like a find-child-by-id lookup. I'll replace it with ViewBindings.findChildViewById, which takes the view first and the id second. The casts and the null fallbacks stay as they are, so a missing view still reports its resource name, and a wrong root type still throws ClassCastException. Judging by the other activity where m and q line up with the display-home calls, s, m and q map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write those named calls, and the new lookups mean importing android.view.View and androidx.viewbinding.ViewBindings.

The binding moves to app.teams.TeamsRecruitingBinding, a plain class with root, indicator, textView, toolbar and pager. I'll check that the constructor call further down still passes arguments in that order. I'll also check that binding.toolbar still works with setSupportActionBar. The other option is to switch to a generated view binding via inflate. I'm not doing that, because it would change which views are kept and might change error behaviour. Keeping the hand-written lookups limits this to a renaming and nothing more.

Other screens, such as HelperAttrReqActivity, get the same action bar renames. Something still needs to confirm the old binding package has no remaining users. For testing, launching the activity should show the help_and_info title and the up arrow, with four pages and four indicator dots. A layout that is missing one of the ids should fail with the "Missing required view with ID" message.